The safety analysis screen behaves correctly, but its code is hard to read and easy to break. The flag for alarm versus fault view is named `tag`, which says nothing. The date picker's fields are bare numbers. The null checks on the proportion and trend lists are written as empty `if` branches with an `else`, and they include a `size < 0` test that can never be true. Indicator colours wrap on a hard-coded 12, and a string is called `nameLen` when it is not a length. I want this tidied so the intent is clear, with no change in behaviour.

In `SafeAnalyseActivity` a private boolean called `tag` records which radio button is selected. The radio listener sets it to false for alarms and true for faults, and the search callback reads it to choose between `initFault` and `initAlarm`. The KDoc above it has to explain what true and false mean, which shows the name carries no meaning. I'll rename it `showFault`, which reads correctly where it is assigned and where it is tested. The KDoc can stay, and since the field is private the rename doesn't reach beyond this file.

`initFault` and `initAlarm` each guard two lists with a condition like `x == null || x.size < 0` followed by an empty statement and an `else` block. A size is never negative, so the guard reduces to a plain null check. I'll write each one as `if (x != null) { ... }`. The result is the same: a null list is skipped, which leaves the pie and centre text as they were, and an empty list runs a loop with no iterations. The comments that describe the null case stay accurate.

For the picker, `setDisplayType(0, 1, 2)` relies on a comment to say it means year, month and day. The library has a `DateTimeConfig`, so I'll import it and pass its `YEAR`, `MONTH` and `DAY` constants. Before doing that I need to confirm that those constants really are 0, 1 and 2 in the version we depend on. If they are not, the picker would show different fields. `setChooseDateModel(0)` stays as it is.

The indicator colour is set with `MATERIAL_COLORS[i % 12]`. The comment explains that the wrap has to match the pie data set, which cycles through the same list by index, so that each swatch matches its slice. Taking the modulus over `MATERIAL_COLORS.size` ties the wrap to the list itself. That keeps swatch and slice aligned even if colours are later added or removed, and it avoids an index error if the list ever has fewer than 12 entries. If the list has 12 entries today, nothing changes. I still need to check its length, and then decide whether the comment's mention of 12 should stay or be worded more generally.

In `generateCenterSpannableText`, `nameLen` holds the count followed by the `ci` string, and its `.length` is used to end the size span. I'll rename it `countText`. The trimIndent template and the span offsets stay exactly as they are. The same cleanup applies to the HTTP helpers, where an `if` that assigns `token = token` followed by an `else` is turned into a single condition that assigns `tokens` when it is non-empty or when no token is stored. The effective token is unchanged there as well.

Since the aim is no change in behaviour, a test should check the following. A response with null proportion or trend lists leaves the chart unchanged. Empty lists produce an empty series and a zero total. More than 12 proportion entries wrap to the first colour, and each swatch still matches its slice. Selecting the fault radio button and then searching again redraws the fault view, and searching with alarms selected redraws the alarm view. The picker still offers only year, month and day.